The score screen test for MyScoreActivity checks that the daily group header shows and that tapping a comment task opens ToCommentActivity. It does not yet check that rows in the middle of a group hide their header, or that the tapped area really holds the task. Both checks are wanted so that list regressions get caught.

Right now the test finds the "Daily sign-in" row, checks that group_bar is visible and that group_title reads 每日任务, and then clicks sub_container on the "Comment on a design" row and expects ToCommentActivity. That catches a missing header. It misses a header that is wrongly shown on every row. It also passes if sub_container is some wrapper that does not hold the task's title, so the click could land on the wrong view. I add an assertFalse that group_title is not shown on the "Bind an email" row, which is probably not the first row of its group. I use isShown rather than the visibility flag because the bar or a parent can hide it.

Next I assert that the title view's direct parent is that row's sub_container. This pins down that the view we click is the one holding the task text. The file needs the static import of assertFalse.